After a driver takes a metered fare in cash, the payment status page shows the amount as paid but offers no way to leave. The driver has no action to close it and return to work. The page should offer a Done action that closes it. The existing metered-ride cash test should confirm that pressing Done finishes the page.

Today PaymentStatusController builds the payment info from the totals, or falls back to the order's cost, and pushes SET_PAYMENT_STATUS as COMPLETED or REJECTED. That is all it does, so the page never shows its action and nothing listens for it. PaymentStatusPresenter binds its ActionButtonBinding to a view named "action_button". The driver layout's button is payment_status_button, so the binding probably finds nothing even when asked to show it. I'll fix both. The presenter will look up "payment_status_button". The controller will push SHOW_ACTION with TRUE and subscribe to events of type StatusAction.ACTION, calling close(). Done closes the page whether the payment was paid or rejected. Whether a rejected status should offer something else still needs a look, but closing is a sane default.

Reusing the existing action binding keeps the wiring in the command and event channel the other screens use, so I don't need a new command. The test aMeteredRideIsPricedByTheTariffAndPaidInCash already opens DriverPaymentStatusActivity and checks the "8.56 USD" header. I'll extend it to click payment_status_button and wait for isFinishing through TripFromBackend.await. That checks the button is bound, and that the event really closes the activity.